On the health tab, tapping the "我的小屋" (my huts) tile does nothing, so users have no way to reach their list of health huts from there. Tapping it should open the user's hut list, the same huts shown elsewhere, with each row leading to its hut.

Right now the fragment's view setup looks up the other tiles, such as btn_tjbaogao, btn_qushi and btn_walking, and registers the fragment as their click listener. The my-huts tile is never looked up and gets no listener, so taps on it go nowhere. The fix is to give it a field, find it by R.id.health_homes and call setOnClickListener(this), like its siblings. I want it to go through the one onClick, not an anonymous listener, so all tile navigation stays in one place. I still need to check that onClick has a branch for R.id.health_homes that starts MinHomeActivity, and add one if it doesn't. I also need to confirm the layout really declares that id, or findViewById returns null and the listener call crashes.

The test should log in, switch to the health tab and click the tile. It then checks that MinHomeActivity opens and lists the company's two huts. Clicking a row's daojian button should open GouHutRecordActivity showing the right hut name. The HutTest header comment also needs updating: MinHomeActivity is now opened from the tabs.